The gyroscope's damping tick copies its found sub-level and container into a second pair of local variables that add nothing. This redundant aliasing makes the method harder to read. Behaviour must stay exactly as it is. The goal is simpler code, alongside similar tidying elsewhere.

In the gyroscope tick, the search produces foundSubLevel and foundContainer. After the null check, these are immediately copied into subLevel and container, and only the copies are used. They read latestAngularVelocity and push the damping velocity through physicsSystem().getPipeline().addLinearAndAngularVelocity. The copies are probably left over from when the found variables needed effectively-final aliases for a lambda. Nothing here captures them now, so I can drop the aliases and use the found variables directly. Renaming the found variables is the other option, but that would touch the search loop for no gain.

The early return on either being null stays as it is. So do the 0.0001 squared-speed threshold and the 0.1 opposing factor, which means the behaviour does not change. Other files get the same kind of tidying: an unused local, a redundant string alias, and a pattern-matching instanceof. Any test should simply confirm that damping still reduces angular velocity above the threshold and leaves it untouched below.